With Hermes running inside the sidebar launcher, two things go wrong. Tapping the destination action item in the action bar, labelled "ChangeDateTime", turns Hermes off instead of acting as the destination item. Hermes's dialogs also share numeric ids with the host activity's own dialogs, such as its date and time and "use stop as" dialogs, so the wrong dialog can be built or shown. The destination item should stay on its own action without turning Hermes off, and each dialog should open as itself.

In HermesFragment the destination action bar item is created with menu.add(0, 0, 3, ...). The existing comment says item id 0 is the same id as MENU_ITEM_TURN_OFF, so the options handling treats a tap on it as turn off. The other items already use 1, 2 and 3 (mark as done, sound settings, upload log). The fix is to give the destination item its own id, 4, and leave the order value 3 and SHOW_AS_ACTION_ALWAYS as they are. I still need to check onOptionsItemSelected. If nothing handles id 4, the tap is simply not consumed there, which is better than stopping Hermes. If the destination item should open something, that branch has to be added.

The dialog ids 1 to 5 are handed to the hosting activity. That activity already uses 1 for date and time, 4 for "use stop as" and 7 for the disclaimer, so DIALOG_GPS_SETTINGS and DIALOG_TTS_MISSING_LANGUAGE collide with its dialogs. I could keep the host's ids and rename its dialogs instead, but the host is shared with other pages. Moving Hermes's block is the smaller change, so I move it to 11 to 15 and note the host's ids in a comment. The ids 12 and 13 match REQUEST_CODE_TTS and REQUEST_CODE_GPS, but those are activity request codes, a separate namespace, so the overlap is harmless. I should check that no code elsewhere compares against the old literal values.

A test should pin down two things. Selecting the destination item must leave Hermes running. Each Hermes dialog id, passed through the host, must produce the Hermes dialog and not the host's date and time or "use stop as" dialog.